Code that reads the codec session's state value still casts it as MediaBuffer2, even though the media-period identifier now goes by a different type across the codebase. These casts have to agree with what the state actually holds and with what the message sink expects. If they do not, the build breaks or a ClassCastException is thrown at runtime.

In StepRunnable, two branches, the ones that build CommandWrapper(0) and CommandWrapper(5), pull codecSession.state.value out of surfaceCallbacks.pageState.analytics and cast it to MediaBuffer2. Elsewhere the media period identifier is being unified under one type. FetchState.key and the Scope2 listener callbacks switch from MediaKey to PeriodId, and CallbackTask's messageSink.addBuffer, removeBuffer and replaceBuffer now take a PeriodId. So the object stored in that state is presumably a PeriodId now, and the old cast would not line up with what is stored or with what gets passed on.

I'll change both casts and local declarations to PeriodId. There is no point keeping MediaBuffer2 with some conversion, because the downstream sinks want PeriodId directly. The other CommandWrapper branches in this runnable that touch the same state value still need a look for the same cast. A test should run both step kinds with a PeriodId-valued state and check that no ClassCastException occurs and that the value reaches the message sink unchanged.